The generational cache class uses vague local names like value1 and tmpValue. In get(), value1 holds the result of looking a key up in oldMap. In put(), tmpValue holds the existing value. The test loop also uses a value1 local. These names make the two-generation promotion logic harder to follow than it needs to be. Rename them to describe what they hold, with no change in behaviour.

In get(), a miss in newMap falls through to oldMap.get(key), and the result is stored in value1. That same variable drives three things: the rotate-and-promote block, the logging branch, and the return value. A reader has to trace it back to see that it is the oldMap hit. The name oldMapValue says this directly. In put(), the earlier lookup goes into tmpValue, but it is really whatever value already exists for the key, and it only decides the "exists already" log line. So existingValue fits it. In the random test loop, value1 only checks whether k2 is already cached. Plain value is enough there, and it does not clash, because value is local to that loop's scope.

This is purely a rename. The strict greater-than rotation check, the oldMap.remove before newMap.put, and the toggling of isLogging all stay exactly as they are. I thought about restructuring get() so the logging sits inside the hit/miss branches. I am not doing that, so that behaviour cannot shift. I also need to check that nothing else in the class is already named oldMapValue or existingValue, so nothing gets shadowed. A test should only confirm that the existing hit, miss and promotion results and the log text are unchanged.